Callers need skin-data accessors under names like skinObserveData, topBgSkinData, defaultSkinData, the per-tab and per-icon *SkinData functions, and signInAnimSkin. Today the file only offers the *Observe functions. Each new name must return the same store as the matching existing accessor, so every screen gets the same skin resources.

The file exposes skin stores through thin functions such as otherBgObserve, homeTabBgObserve, homeTabIcObserve, squareTabIcObserve, messageTabIcObserve, meTabIcObserve, feedbackIcObserve, languageIcObserve, settingIcObserve and signInEntryObserve. Each one calls getSkinResourceStore with a SkinResourceType. Some callers refer to the stores by other names, so I add those names as one-line delegates to the existing Observe functions. I don't call getSkinResourceStore again with the type, because delegating keeps a single mapping from accessor to SkinResourceType. skinObserveData and topBgSkinData both point at otherBgObserve, since the pages other than home share one background. defaultSkinData maps to the home tab background. signInAnimSkin is a property rather than a function, probably because some caller reads it as a value. I still need to check how those callers use it.

A test should check that each alias returns the same store as its target. It should also confirm that the two background aliases resolve to the same store.